Checked tags in the tag list get mixed up when the list scrolls. Once a tag is checked and the user scrolls, a different tag that reuses the same row can appear checked, with the orange checked styling, while the tag that was actually picked can come back unchecked and white. The list should remember which tags are checked by position, so every tag keeps its own checked look and text colour through scrolling and rebinding. Each tap should still report selection or deselection as it does today.

Right now CheckTagAdapter keeps no selection state of its own. The class comment says so: the checked state lives in each CheckBox. onBindViewHolder only sets the text, the transparent button drawable and the click listener. It never resets the checked flag, background or text colour. RecyclerView reuses holders, so a recycled CheckBox keeps the checked state and styling of whatever tag it showed last. That is the cause of the mix-up.

I will keep a boolean array in the adapter with one entry per item, sized from items and set to zero length when items is null. In onBindViewHolder I set the checked flag, the checked or unchecked background and the orange or white text colour from that array, so every bind fully restores a view's state. In the click handler, the CheckBox has already toggled by the time onClick runs, so isChecked() returns the new state. I therefore take wasChecked as its negation and store !wasChecked, which is the new state, into the array. The rest of the handler still picks the background, colour and listener call from isChecked, as its comment says, and that needs no change. The class comment needs updating to match.

The array is indexed by the position captured at bind time. That works because items is a fixed array that is never reordered. A test should check one tag, scroll it off screen and back, and confirm that it alone still shows as checked. Recycled rows should come up unchecked with a white label. Each tap should still fire onItemSelected or onItemDeselected once, with the correct position and label.